The onboarding tests that fill in the business details page are unreliable. They enter the ABN and then pick an address, and at that point the next button can already look enabled because of an address check left over from an earlier page, so the tests can move on before the real check happens. The tests should only pass once the ABN and the address on this page are both genuinely validated.

Today the tests type the ABN, wait for "HARBOUR PHYSIO PTY LTD" in the entity name, pick an address, and then wait until the bottom button is enabled. The business details page keeps its address-checked flag as static state. Because of that, the button can reflect a previous page's check until the address text changes. Picking the address last leaves a window where the ABN lookup alone can enable the button and satisfy the wait, which hides whether this page's address was checked at all. In the inactive-ABN case, the ABN is retyped before pickAddress with no wait on the entity name, so that case has the same race and also never confirms the lookup finished.

I would rather not change the fragment's static flag just to steady a test, so I'm reordering the steps. pickAddress runs first, so the address text changes and the stale flag gets refreshed. Then typeIn sets the ABN, and the test waits for the entity name and finally for the enabled button. That makes the last wait depend on a fresh address check and a completed ABN lookup. I'm adding a comment that explains the ordering, because otherwise someone could swap the steps back. The static flag itself probably still needs a look separately.